The shared activity state holder has two misleading field names: the one named for a server URL actually holds the session id, and the one named `sessionId` holds a server address. Readers can easily pass the wrong value. The names should match what each field holds, with no change in behaviour.

Right now `WebViewActivity` treats `session.serverUrl` as the session. It decides whether the user is logged in from `serverUrl != null`, and `buildSessionParams` appends it after `&IDSESSION=`. The logoff runnables null `serverUrl` alongside `version`. The field called `sessionId` behaves like an address instead. `OpenWebLinkListener` cuts it at the last "/" to build a URL, and `AddAttachment` passes it to `FileUploadRequest`. I am renaming the fields rather than swapping the values they receive, because swapping would mean touching every writer and changing stored data, while renaming leaves runtime behaviour the same.

The risk is that the name `sessionId` gets reused. Any reference I miss would still compile but now read the session id where it expected an address. So I first rename the old `sessionId` to `serverAddress` everywhere, then rename `serverUrl` to `sessionId`. Then I check every assignment, including the login code that probably fills these fields. Tests should confirm three things: the `IDSESSION` parameter still carries the session value, logoff still clears it, and web-link URLs are still built from the address.